The drawer click handler in Inv builds a throwaway local Intent in each case just to pass it to startActivity. Also, onOptionsItemSelected calls item.getItemId() and discards the result. This is noise that makes the navigation code harder to read. The code should be tidied so that screen navigation and menu handling behave exactly as before.

In the drawer's onItemClick, cases 0 through 3 each declare a local named list. They assign it a new Intent for MainActivity, Inv, Trans or Det, pass it straight to startActivity, then call finish. The variable is never used again, so I can pass the Intent inline and keep the finish() and break in each case. Case 1 still starts a fresh Inv and closes the current one, which resets the fields, and its comment stays accurate. In onOptionsItemSelected, the bare item.getItemId() call has no side effect and its value is dropped, so I remove it. The drawer toggle check that follows is untouched.

I thought about collapsing the switch into an array lookup, the way the Tiroir base class indexes ECRANS[position]. That changes structure, and it needs a check that the order matches MainActivity, Inv, Trans, Det. So here I only inline the Intents, and I make the same inline edit in Tiroir's listener. Behaviour should not change. A quick check is that tapping each drawer position still opens the same screen and closes the current one, and that the home button still toggles the drawer.